The second and third scans of each frame are meant to be the frame shifted up and down by the configured vertical offset. Today they are shifted sideways instead, so a label just above or below the scan frame gets no second or third read to confirm it.

In DecodeHandler, after the main scan, I compute an offset from the height and ColetorConfig.previewFrameOffsetY. That is a vertical quantity: with height 480 and offset 10 it comes to 48. But both extra calls to scan pass it as the first offset argument, which the comment itself names frameOffsetX. Frame2 and Frame3 therefore move left and right by a distance based on the height. The fix is to pass 0 for X and the offset, then its negative, for Y, and to reword the comment so it says the frame moves up and down.

I keep it as a swap of arguments. Recomputing from the width would still shift horizontally, which is not what previewFrameOffsetY means. A test should check that Frame2 and Frame3 cover rows at plus and minus the offset, and that detected2/3 and scannedCode2/3 still come from them. I still need to check how scan clamps a shift that goes past the top or bottom edge.